The timer and location code spells the private helper that notifies listeners, and a related inner task class, as "Listerner". Everywhere else, the listener types, fields and attach methods are spelled "Listner". One GPS timestamp field is also misspelled "Loaction". These mixed spellings make searching for listener code unreliable and keep tripping up readers. I want the misspelled names to follow the spelling the code already uses, and the location field to be spelled correctly. Behaviour must not change: listeners should get the same seconds and fixes, in the same order.

In the interval countdown timer, every tick and every phase change goes through a private method named updateListerners. It takes the remaining seconds and posts a message to each registered UpdateTimerListner, holding the lock on updateTimerListners while it does. onTimerTick passes the rounded seconds left. onTimerFinish first passes zero, then the length of the next phase (slow, moderate, fast or pause), or zero again when the last set stops. The file also has a private AsyncTask subclass called UpdateListernerTask. The AsyncTaskCountDownTimer class has its own updateListerners, and a comment in attachUpdateTimerListner refers to that name. LocationHandler has an updateListerners(Fix), plus a field lastGoodLoaction that records when the last good reading came in.

Nothing is broken at runtime. The problem is that "Listerner" fits neither the real English word nor the project's own spelling. The interfaces, lists and attach methods all use "Listner": UpdateTimerListner, updateTimerListners, attachUpdateTimerListner, UpdateLocationListner, updateLocationListners. A search for "Listner" therefore misses the very methods that do the notifying, and anyone reading the code has to keep two misspellings in mind.

I could rename everything to the correct "Listener". That would mean renaming the listener interfaces and the attach and detach methods, which other classes such as activities probably implement or call. It would be a much wider change and would touch names used across files. Moving the few outliers to the dominant "Listner" spelling keeps the edit to private members and one package-visible field. That makes it a mechanical rename with no visible change. So updateListerners becomes updateListners in all three classes, UpdateListernerTask becomes UpdateListnerTask, and lastGoodLoaction becomes lastGoodLocation, using the correct spelling because nothing in the project spells it the other way.

Since these members are private, the compiler will catch any call site I miss inside each file. I still need to check a few things. First, whether UpdateListernerTask is instantiated anywhere, probably inside updateListners or one of its helpers; that reference has to change too. Second, the comment in AsyncTaskCountDownTimer that names the method, which the compiler will not check. Third, lastGoodLoaction has no access modifier, so code or tests in the same package could read it, and I should search the package for it. Last, strings, reflection or logging that might spell out the old names.

None of the logic changes. The sends and their order stay exactly as they are, including the zero sent before each phase switch, the pause of zero that goes straight to RUNNING_SLOW, and the session store after the final set. The same is true for the two-minute check against TWO_MINUTES and for the badStateCount bookkeeping in LocationHandler. I will keep each edit strictly to the identifier.

A clean build covers most of the risk. Beyond that, a useful test drives the timer through a full cycle: BEFORE_START, slow, moderate, sprint, then either pause or stop. It should check that a registered listener receives the same sequence of second values as before, ending with zero when the state reaches STOPPED. For the location side, a test can feed in a good fix and then bad fixes more than two minutes later, and check that the status becomes TO_MANY_BAD_LOCATIONS_STATE. That shows the renamed timestamp field is still the one being written and read.